The admin setting screens parse the same setting response through several different type-token classes, and each one reads its type through a differently named field. That duplication makes parsing hard to follow and easy to let drift. Save and load in this handler should resolve the response type in one consistent way, shared with the other admin setting handlers.

In this handler the success branch after saving builds its Type from SavedSettingTypeToken and reads the field b. The load branch uses LoadedSettingTypeToken, also through b. A comment already says both branches use the same option settings so they parse responses alike, yet they go through two distinct token classes. Sibling handlers have the same problem, with names like UpdatedAdminSettingTypeToken, MapperTypeToken and AdminSettingUpdateTypeToken that expose a field called type. I am pointing both branches at AdminSettingTypeToken and calling getType(), matching AdminSettingCallback and the other handlers that I am moving at the same time. Keeping b and only renaming classes would leave the field-name mismatch in place.

The RequestOptions setup in each branch stays untouched. That includes lenient and mode on the load path.

Because the load and save responses now resolve to one type, I still need to confirm the payload shapes really match. Once nothing references the per-branch tokens, they probably become removable.

A test should check that both a save success and a load success deserialize into the admin setting model.